The create method in ImageRequestDrawableHierarchyControllerProvider wraps every injected dependency in an explicit cast to Resources, DeferredReleaser, AnimatedDrawableFactory and Executor. It also carries imports that exist only to support those casts. This makes a long constructor call harder to read and review. The wanted outcome is a clean create method that passes the injected values straight through and builds the same controller in the same argument order. The sibling DegradableDrawableHierarchyControllerProvider should get the same cleanup.

Right now create builds an ImageRequestDrawableHierarchyController from four injected values plus the caller's dataSourceProvider, callerName and callerContext. The four injected values are resources, deferred releaser, animated drawable factory and UI-thread executor, and each one is cast to Resources, DeferredReleaser, AnimatedDrawableFactory or Executor. Those casts are the only reason android.content.res.Resources, DeferredReleaser and java.util.concurrent.Executor are imported. The getInstance methods on ResourcesMethodAutoProvider, DeferredReleaserMethodAutoProvider, AnimatedDrawableFactory and FbListeningScheduledExecutorService_ForUiThreadImmediateMethodAutoProvider probably already return types that fit the constructor's parameters. If so, the casts add noise and nothing else. I plan to drop them along with the three imports, keeping the call order exactly as it is. I am not touching the AbstractAssistedProvider structure or adding typed local variables, because the aim is a smaller method, not a new shape.

The one real risk is that a getInstance returns a wider type than the constructor expects. The executor provider is the most likely case, since the constructor may take an Executor while the provider returns something like a listening scheduled service, and a subtype is fine there. I still need to check each return type against the constructor. If any is wider, compilation fails rather than misbehaving quietly, so the compiler is the main check. DegradableDrawableHierarchyControllerProvider has the same casts and imports, and I'll clean it up in the same way. A test should confirm that both create methods still return controllers built with the injected dependencies and the caller-supplied arguments in their original positions.